The group-member screen still builds against cryptic, unclear names: lifecycle hooks called c() and d(), a dialog class a_2 with methods a() and b(), and an adapter listener assigned through a bare field. The sibling activities for creating groups and forwarding chats are moving to the readable framework API (BaseActivity hooks, named dialog and adapter listener types), so this screen has to move too, or it will not compile against the same libraries. The behaviour must stay the same: confirm before removing a member, confirm before the dismiss/quit button action, and cancel just closes the dialog.

Right now the activity overrides c() to return R.layout.activity_group_member_invite_layout and d() to run all setup inside one try block: bind the views, register for events, configure the refreshable list, attach a member-tap handler and call requestGroupInfo. The tap handler is assigned straight to adapter.c as a BaseQuickAdapter.a_3 whose a(adapter, view, position) callback builds an a_2 dialog. The dialog's a() and b() callbacks are confirm and cancel. The free button in the group-info path builds the same kind of dialog. These names are unclear, and the libraries the neighbouring activities now use expose the same behaviour under readable names.

So I rename the hooks to initView(Bundle savedInstanceState) and initData(Bundle savedInstanceState), which means importing android.os.Bundle. That matches what ShowUserForwardInfoActivity is getting. I still need to check that this class's declaration and its component setup use the readable base-class names (BaseActivity, setupActivityComponent with AppComponent), the way CreateUserGroupActivity now does. If any header part of the file still uses the old names, the new overrides will not compile.

For the member tap I use adapter.setOnItemChildClickListener with an OnItemChildClickListener instead of writing a field. The old callback took (adapter, view, position), and the field was c, not the a field that the forward screen maps to setOnItemClickListener. So I read it as the child-click slot and keep it that way rather than turning it into a whole-row click. The edge case here is that child clicks only fire for views that the item binding registers as clickable children. The member adapter's convert method probably registers the remove control, but that still needs a look. Otherwise taps would silently do nothing.

The dialogs move to ConfirmDialog with setClickListener and an OnBtnClickListener whose ok() and cancel() take over a() and b(). The message text stays as it is: getString(R.string.comf_remove_user_txt) for removal, and getString(R.string.comf_btn) plus the captured button text plus "?" for the free button. What the old chained a() configured before the message is unclear. I set the logo explicitly with setLogoImg(R.drawable.more_icon) and then setMsg, which makes the dialog header visibly explicit. The bodies of ok() and cancel() stay as they are. Removal still changes chatUsers and the count only when the user is still in the list, and still sends the "remove" request with user.getLoginName() either way. Cancel still dismisses only when ValueUtils.isNotEmpty(dialog). setCancelable(false) stays in both places. The anonymous listeners now close with a parenthesis, because they are passed as arguments instead of being assigned.

I considered keeping thin wrapper aliases for the old names, but the sibling screens are being moved to the named types directly. Mixing both styles would only hide mismatches, so a straight rename is cleaner and consistent with them.

Compilation is the first check. Beyond that, a UI test should pin down four things. Tapping a member's child control shows a non-cancelable confirm dialog with the removal message. Confirming removes that member from the list when it is present and still sends the remove request when it is not. Cancel dismisses without changes. The free button's dialog shows the comf_btn text followed by the button label and a question mark, and on confirm shows the loading indicator before the request goes out.